Once the left/right cheat sequence has been entered in the menu, pressing left or right again should go on turning the menu pages as usual. Today those presses apparently make the frame update fail, so the menu stops responding to paging.

The menu test already enters the sequence and checks that CodeBreakGame's cheatActive becomes true. It does not check what happens to the keys afterwards. I suspect the next LEFT or RIGHT makes the update throw. The likely cause is that whatever follows the sequence keeps advancing past its end. If so, the game loop still repaints that frame but never counts it, so the page change is lost. I still need to find where the sequence position is kept and stop it from running past the end once the code is complete. Resetting it or ignoring further steps both seem reasonable. Whichever I pick, paging has to act on those keys as it did before.

To pin this in the test, I use the gap between GameLoop's repaintCount and frameCount. That gap grows by one for each frame whose update throws. I record the gap right after the cheat becomes active, press LEFT and RIGHT once more, and assert the gap has not changed. This catches the throw directly, without having to know which page is showing. The rest of the test stays as it is, including the BZR record check for the eight rounds.